The helper in GPSServices that looks up a city through a weather data source calls its parameter `cityCode`, but callers pass a city name. It also keeps some needless temporaries. Rename the parameter and tidy the method so it reads plainly, with the same behaviour.

Right now `getDataSourceCity` takes a string called `cityCode` and hands it to `ds.getCityByName`, which takes a city name. Its own doc comment speaks of a name too. The misleading label is the main problem. The body also declares `cities` as null outside the try block for no reason, and it copies the first element into a local before returning it. I want the parameter called `name`, the list declared inside the try where it is first assigned, and `cities.get(0)` returned directly. This fits the wider naming cleanup, for example `getCity(String name, ...)` in the interface and `cityId` in the callback proxy.

Behaviour must not change. A null or empty list still falls through to the null return. A `WeatherDataSourceException` is still logged as a warning. A null name is still passed straight to `getCityByName`. Callers bind the argument by position, so they need no change.

A test should check three things: the first city comes back for a non-empty result, null comes back for an empty or null list, and null comes back when the source throws.